The argument checks in RecordingStats2 go through an unclear local helper, EmptyColors, that takes the message first and the condition second. I want them to use the standard precondition utility that the other camera video code is moving to, so the checks read consistently and the odd helper dependency goes away.

Right now the factory in RecordingStats2 validates duration and bytes with EmptyColors.checkArgument, message first, condition second. The condition is ">= 0", so zero is accepted even though the message says "positive". That matches the existing comment. It is unclear what EmptyColors actually is, and VideoCapabilitiesImpl is switching the same kind of checks to androidx.core.util.Preconditions. I'll do the same here for consistency: Preconditions.checkArgument takes the condition first and the message second, so the arguments swap order. The comparisons and message text stay exactly as they are. I won't tighten the check to "> 0", because that would change which inputs are accepted.

recordingInfo still passes through without a null check; that isn't in scope. I should probably look for other callers of EmptyColors before deciding whether the helper can go. A test should pin down that zero duration and zero bytes are accepted, that -1 for either throws IllegalArgumentException with the same message, and that a valid call still builds RecordingStats with the given values.